The main window's chart-toolbar and left-toolbar toggles only reach charts that are open when they are clicked. A chart opened later, or one restored after a restart, ignores the current toggle state. Every chart should show the toolbar modes the main window's toggles show.

In JsBridge, the load path registers the bridge when not reloading. It then reads the entity's tool type and its config, or the DOM config for DOM tools, and calls preLoadSettings in the page. Nothing here looks at the main window's chartToolMode or leftToolMode. So a chart only picks those modes up if it exists when a toggle is clicked. I could push state into each new chart's page separately, but writing the two keys into the chart's ChartSettings before preLoadSettings runs is simpler. It keeps one source the chart already reads, and it fixes stale stored settings after a restart.

I'm putting the sync in a static SwingGL helper that reads Startup.mainFrameRef. It returns early when the main frame is null, which is probably the case during early startup. It writes a key only when the stored boolean differs, to avoid needless writes. It runs on reload too, not only first load. A test should check that a chart with stale or missing keys ends up with the main frame's values, and that nothing changes with no main frame.